When the game comes back to the foreground, getResumeType always reports "RecentApps", even when the player reopened it from the launcher icon. The game needs to know which of the two actually brought it back, so it can react differently to each.

Today getResumeType on MyUnityPlayerActivity is a static method that returns the literal "RecentApps" every time. Its own doc comment admits it ignores the real cause. For an activity that is already running, tapping the launcher icon sends a new intent to it before it resumes. Returning through recent apps just resumes it with no new intent. I can use that difference. I'll keep a static field that defaults to "RecentApps". onNewIntent sets it to "Launcher", and onPause sets it back to "RecentApps". That way each time the app goes to the background, the value starts over.

The method stays static and keeps its string values, so callers on the Unity side probably need no changes. I still need to check that they read the value after onResume. Because the field is static, the value lives across activity instances. That seems acceptable here.

The old smoke test only checked that the activity isn't finishing. I'll replace it with a Robolectric test. It runs setup, pause, a new intent, then resume, and expects "Launcher".